SpannableTextView crashes with a ClassCastException when it is handed styled text, such as a SpannableString, in place of a plain String. Any CharSequence should be accepted, and phone numbers and links in it should still become tappable the same way they do for plain strings.

In SpannableTextView, the build step casts this.text to String before passing it to zhuanHuanTelUrl. The comment there already admits the problem: only a String gets through, and any other CharSequence, for example a SpannableString from a caller who styled the text, throws a ClassCastException. The detection only needs the characters, so I will pass this.text.toString(). That accepts every CharSequence without changing what a plain String produces. The caller's own styling is probably lost in the link-processed result, because zhuanHuanTelUrl builds a fresh SpannableString from plain text. When it returns null, the view still falls back to super.setText with the original this.text, so that path is unchanged.

The alternative is to widen zhuanHuanTelUrl to take a CharSequence and keep the caller's spans. That is a larger change to the helper and to how it builds spans, and converting to plain text is enough to stop the crash. In SpannableTextViewTest I will add a case that calls setText with a SpannableString containing "ring 13700001234" and an empty select string. It should assert that exactly one ClickableSpan covers the text, which shows the number is still detected.